Movie titles are dropped into IMDb search URLs and the trailer lookup query with only their spaces turned into "+". Any title that holds characters such as "&", "#", "?", "+" or non-ASCII letters breaks the query or gets cut short, so the search opens the wrong results or no trailer is found. Every title should reach these queries intact, with spaces still shown as "+".

Right now each movie detail screen builds its IMDb fallback search URL and its get_trailer.php query by calling movie.getTitle().replace(" ", "+") and gluing the result onto the query string. A title with "&" splits into a second query parameter, and "#" starts a fragment that Uri.parse splits off from the query. A literal "+" in a title reads as a space, and accented letters go out unescaped. The fix is to percent-encode the title with Uri.encode, which turns spaces into "%20", and then change "%20" to "+". That keeps today's plus-for-space look, so "The Matrix" still becomes "The+Matrix", and the appended "+trailer" suffix still joins cleanly. I could use URLEncoder.encode, which already writes "+" for spaces, but it needs a charset argument and a checked exception, and Uri is already in use in this file. A real "+" in a title becomes "%2B", so it can't be confused with the spaces.

This file has three call sites: two IMDb fallbacks and fetchTrailerId. The other detail activities carry the same pattern, and so do comments that say only spaces are replaced, so those need the same edit. A test should check that "The Matrix" gives "The+Matrix", that "Fast & Furious" keeps the "&" encoded, and that titles with "+", "#" and non-ASCII letters round-trip.